The mod's content (the fusion station block, its block entity, the menu type, the catalysts and the soul items) is declared inside the NeoForge entry class. Code shared with the Fabric build therefore cannot reach it. The content should be declared once, independent of the loader, so both loaders register and use the same objects.

Today the client hookup registers the fusion screen against `BrecherCobblemonFusion.FUSION_MENU_TYPE`. It also forwards every `ClientTickEvent.Post` into `FusionUiClientTicker.onClientTick`, which never reads the event. I'm moving all content declarations into a common object built on the platform service's `register` call. The NeoForge entry class then shrinks to wiring: it initializes the registries, attaches the deferred registers, and sets up config, networking, the client install and the game-bus listeners.

Every consumer of the old fields has to follow the move. Here, the menu screen registration now reads the menu type from the new object. The block entity and the UI state also switch over. I'm also dropping the event parameter from the ticker. Its only tie to NeoForge is that unused parameter, and removing it leaves the screen-core ticker free of loader imports, so another loader's client tick can probably drive it as well. The lambda here stays the NeoForge-specific place that subscribes to the tick.

Ordering matters. The registries must be touched before the deferred registers are attached, which the entry class guarantees. `.get()` on the menu type is only called inside `RegisterMenuScreensEvent`, after registration has run.

Tests should confirm two things. First, opening a fusion station still shows the `FusionCoreScreen`. Second, the active UI state still ticks each client tick.